reportEvent currently drops the fileType argument and puts the nullable filepath straight into the task's file path, so events without an attachment are submitted as if they had a file. Events should carry their type, and attach a file only when a path is given.

Right now reportEvent builds an UploadFileInfo with setFilePath(filepath) and setBizCode(bizCode), wraps the EventData in a FileUploadListenerWrapper, and hands both to FileUploadMgr. The fileType parameter is never used. Because filepath is @Nullable, an event with no attachment is queued with a null path in the field the upload manager probably treats as the file to send.

I'll build the listener first, then the info object. The identifiers go into the two string fields: bizCode into setFilePath and fileType into setBizCode. That pairing is odd, and it only holds if the upload manager reads those fields that way for event tasks. It needs a check against how UploadFileInfo and FileUploadMgr use them before I rely on it. The real file moves into a FileStreamInfo built with null and filepath, and is attached only when TextUtils.isEmpty(filepath) is false. That covers both null and empty strings. A test should pin down which field ends up holding bizCode and which holds fileType. It should also check that no stream info is set for a null or empty filepath, and that one holding the path is set otherwise.